The picker dialog and the duration picker read their theme attributes through a hand-kept styleable array and hard-coded numeric indices (7 for text color, 0, 4, 3 for the others). Those numbers silently break whenever the attribute declaration changes. Some screens also reach into a third-party library's R class for the `selectableItemBackground` attribute and the `icon` id. All of these should resolve against the app's own generated resources, so theming keeps working as the attributes evolve.

Right now MuzeiPickerDialog obtains styled attributes with PickerStyleable.BetterPickersDialogFragment. It reads the text color at index 7, the button background at 0, the divider color at 4 and the dialog background at 3. A comment says those indices "follow" that array. MuzeiPicker does the same for the text color. That coupling is fragile: if the declare-styleable is reordered or extended and the hand-written array isn't updated in step, the dialog quietly reads the wrong attribute or gets a default. The cleaner fix is to use the generated R.styleable.BetterPickersDialogFragment array and its named index constants, such as BetterPickersDialogFragment_pickerTextColor. Updating the magic numbers or keeping the helper class would preserve the same trap.

This probably means the declare-styleable must live in the app's resources with attribute names that produce those constants, and the PickerStyleable class can then go. The fallback behaviour stays as it is: every attribute except the text color falls back to the defaults set earlier, and themeResId == -1 still skips the read. In the same spirit, LauncherAdapter and IconsGridFragment stop borrowing com.daimajia.easing.R and use the app's R instead, so the app's layout or resources probably need to supply `icon` and `selectableItemBackground`. A test should apply a theme that sets each picker attribute and check that the dialog and picker pick up exactly those values.